The day cells in the movie date picker have no internal padding, so the day-of-week and date labels sit flush against the cell edges and neighbouring days run together. Each day needs breathing room so the list is easier to read and tap.

In MovieDateAdapter, each cell is built in code as a vertical LinearLayout with centered gravity and isClickable set to true. It holds two centered TextViews, dayOfWeek and date. No padding is set anywhere, so each cell is exactly as wide as its text. Adjacent days in the RecyclerView visually merge, and the touch area is only as large as the glyphs.

I'll add padding on the container itself, so both labels and the tap area grow together. I'll take the size from the app's existing padding_medium dimension rather than hard-coding pixels, which keeps it density-aware and consistent with the rest of the UI. That means importing the moocaplaza R class. I'll use the full value horizontally and half vertically, so the strip stays compact in height while days separate sideways. getDimensionPixelSize already rounds to whole pixels. A quick check should confirm the cells render wider with the padding and that tapping a padded edge still reports the right position.